When a project folder's name contains characters such as a double quote, an ampersand or a less-than sign, saving the project writes that name raw into the folder element's name attribute. The saved XML is malformed and the project cannot be reloaded. Folder names should be escaped properly so any legal name saves and loads back intact.

When ProjectFolder writes itself out, it builds the opening Folder tag by concatenating the raw name into the name attribute before the folder type. Nothing escapes the name. A folder called Tom's "draft" & notes ends the attribute early or leaves a bare ampersand in the file, and a later load cannot parse it. The type comes from getFolderType() and is probably a fixed set of values, so the name is the part that needs escaping.

The class does not depend on xj.xml yet, but XSLTUtil.filterXMLAttribute looks like the project's own helper for attribute values, so I'll call it with the flags set to (false, false, true) rather than writing a new escape routine here. I still need to confirm the reader unescapes entities through the normal XML parser, and whether other item writers have the same problem. A test should save a folder whose name contains a quote, an ampersand, a less-than sign and non-ASCII text, reload it, and check that the name comes back exactly the same.